Many views across the app clear their background with a bare numeric literal, zero, passed to setBackgroundColor. Readers have to know, or be told by a scattered comment, that this means fully transparent. These calls should state transparency explicitly and read consistently everywhere, with no change in behaviour.

In ManualServiceResettingFragment, setupWebView calls rsaWebView.setBackgroundColor(0). Zero is the ARGB value with alpha zero, so the WebView draws no background. The call works, but the intent lives only in the number. Other places in the codebase carry comments like "0 is a fully transparent color" just to explain the same literal. Replacing the literal with Color.TRANSPARENT, which is the same int value, makes the intent self-documenting. It leaves the rendered result unchanged, and comments that only restated it can go. I prefer the framework constant over a local constant or helper because it is the standard name and needs only an android.graphics.Color import.

The same literal appears in many WebView setups and in the plugin ImageView bind methods. Each file needs the swap plus the import, where it is missing. Comments that say more than "transparent", such as the hidden encryption WebView note, keep their useful part. Because the value is identical, a test would only confirm the background color is still fully transparent after setup.